When querying SD-card records over a date range, a response that has no "records" array never calls the callback. The caller then waits forever, with no success and no failure. In that case it should still get a success with the records collected so far.

Right now queryRecordListsRangeResponseHandler takes response.data, gets "records" and reads it as a JSON array. Only when that is non-null does it parse each entry into a DHSdRecordModel, add it to someDaysAllRecords, and then call callBack.onSuccess on the main dispatcher. If data is null, or the key is missing, the whole let block is skipped and nothing happens. A range query, or a day with nothing recorded, probably comes back exactly like that, and the caller is left hanging.

I'll add an elvis branch. It switches to Dispatchers.Main and reports success with someDaysAllRecords unchanged. I'm not treating it as an error, because an empty range is a normal result. Records gathered from earlier days should still reach the caller. The list goes to the callback as the same instance, as it already does on the parse path. I'll also update the comment above the block.

One thing to check: if "records" is present but not an array, asJsonArray probably throws instead of returning null. This change doesn't cover that case.

A test should pin down that onSuccess fires exactly once, on the main thread, for a null data response. It should also cover a response without "records", and check that the list passed in is the same instance.